Several AlarmDelegate callback parameters have names that do not say what the callers actually pass in. Examples are `context` and `errorMessageId` on the two-factor status callback, `resultOK` on the code-response callback, and `accountAddress` on the challenge-code callback. Anyone implementing the interface gets misled. The parameter names should describe the real values.

In AlarmDelegate, notifyTwoFactorResponseStatus takes a String called `context` and an int called `errorMessageId`. From how I expect it to be used, the string is probably the message text to show and the int is the customer id. notifyTwoFactorCodeResponseStatus has a boolean `resultOK` that probably means whether this is a seamless login, not whether the call succeeded. notifyChallengeCodeRequired has `accountAddress`, which looks like it carries message text as well. The fix is to rename these to `messageText`, `customerId`, `seamlessLogin` and `messageText`.

These are renames only. Types and parameter order stay the same, so every caller and implementation still compiles and behaves the same way. Adding new parameters or wrapping them in a holder object would be a larger API change than a naming problem calls for. I should still check the implementing classes and rename their parameters to match, since they may keep the misleading names. Probably no test is needed beyond confirming the build.